When a user raises their hand several times in a row, the automatic lowering can fire too early, because an earlier pending timer still runs. It can also fire after the toolbar module is torn down. The hand should lower a full duration after the latest raise, and nothing should fire after teardown.

Today, raising the hand calls mTbConfMgr.ConfHandsUp() and then posts CONFHANDLER_HAND_DOWN on mhandlerConf with a delay of HANDUP_DURATION. If the user lowers and raises again, or raises twice before the first timer expires, the older delayed message is still queued. It lowers the hand early, measured from the first raise rather than the latest one. unInitModule only calls destroyItems() and leaves the queued message in place. The handler can therefore act on a module that has already been uninitialised, which is probably what causes stray hand-down requests or worse.

The simplest fix is to treat the timer as a single slot. Before posting, I clear any pending CONFHANDLER_HAND_DOWN so each raise restarts the countdown. I also clear it in unInitModule before destroying items. removeMessages is harmless when nothing is queued. A test should check that two raises within HANDUP_DURATION give exactly one hand-down, timed from the second raise. It should also check that uninitialising before expiry produces no hand-down at all.